The growing repository no longer builds against the current shape of the SDK classes it uses. It still reads the custom device id, the cache singleton, the growing cache and the tracking hook through the old access style, but those types now expose them differently. Other callers in the project are being brought in line at the same time. The repository should compile again and behave exactly as before. That means the same device-id fallback, the same cache key, the same first-open and installed-app bookkeeping, and RECEIVED events still tracked locally but never sent to the server.

Today the repository reaches into several collaborators as if they were Kotlin objects with properties. It reads the device id as `LDGrowing.customDeviceId` with a fallback to `LDDeviceUtils.getAndroidID()`. It reaches the cache as `LDCache.instance` and calls `LDGrowingCache.isFirstOpen()` and its siblings directly on the type. It fetches the tracking hook as `trackEventAction()` and then invokes the result. Those types now present a Java-style surface. `LDGrowing` offers `getCustomDeviceId()`, `LDCache` offers `getInstance()`, and `LDGrowingCache` is reached through its `INSTANCE`. The growing config holds `trackEventAction` as a property whose value is the function, so calling it as a method no longer fits.

The fix is to change each call site so it matches the new surface and to leave the logic alone. I could add Kotlin extension properties or a small adapter so the old spellings keep compiling. That would hide the real API and give a second way to reach the same state. The other callers being migrated alongside this file already use the getter and `INSTANCE` forms directly, so `LDGameHelper` uses `getGrowingConfig()`, `getInstance()` and `LDGrowingCache.INSTANCE`, and `LDRewardFragment` uses `getGrowingConfig()`. Matching them keeps the whole module consistent.

The device id is read in three places: `getGameList`, `receiveAward` and `reportEvent`. All three need the same change, and the custom id must still take precedence over the Android ID through the elvis fallback. `getCacheGameList` and `saveCacheGameList` both move to `LDCache.getInstance()`. They keep the literal key "KEY_LD_CPI_LIST" and the `Long.MAX_VALUE` lifetime, so a cache saved before this change still loads afterwards. The `?.` on the instance stays, because a null cache should still yield a null list rather than a crash.

The filtering routine has ordering I must keep. `isFirstOpen` is read once before the loop. Any game listed by `LDGrowingCache.INSTANCE.getInstalledAppList()` that is still installed is skipped. `saveFirstOpen()` and `saveInstalledAppList(installList)` run only after the loop, the latter only when `installList` has entries. Swapping the receiver to `INSTANCE` must not move these calls. If it did, games later in the same pass would see a different first-open value.

In `reportEvent` the hook becomes `getGrowingConfig()?.trackEventAction?.invoke(event.tag, game)`. Both the config and the action stay null-safe, so a missing config or a missing hook remains a silent no-op. The hook still fires before the RECEIVED check, so RECEIVED is tracked locally and then returns early without a server call. I also need to confirm that `trackEventAction` is declared nullable on the config. If it is not, the second safe call only draws a warning, and the behaviour is the same either way. Call sites I haven't reached yet probably need the same treatment, which the compiler will point out.

Tests should pin down the behaviour the rename must preserve. A set custom device id must appear in the request map, and with none set the Android ID must be used. A list saved through `saveCacheGameList` must come back through `getCacheGameList` under the same key. On first open, every game in the pass must see `isFirstOpen` as true, and the flag must be persisted only once, after the pass. A RECEIVED event must invoke the tracking hook but make no network request, and a config without a hook must not throw.